The WebViewController still imports isNotEmpty and playOnHover from com.garvivel.common.util, while the rest of the desktop code now takes these helpers from com.garvivel.util.AppUtils. The controller should use that same place, so that it builds and is consistent with the other files.

Right now WebViewController pulls isNotEmpty and playOnHover from com.garvivel.common.util. It calls playOnHover as a free function with the button pane and a 200 ms FadeTransition. Other files are being switched over to com.garvivel.util.AppUtils as well: the wizard view, the license helpers and the dashboard. This controller has to follow. I take it that in AppUtils playOnHover is an extension on the node, so the call becomes buttonPane.playOnHover(fadeIn). Before relying on that, I need to confirm its exact receiver type and parameters. The same goes for isNotEmpty: I should check that AppUtils gives it a receiver and meaning its call sites here can use unchanged.

The logic stays the same. When buttons are wanted, the fade still goes from the pane's current opacity to 1.0. Otherwise the pane is still hidden and disabled. A quick check should confirm that hovering still fades the pane in. It should also confirm that the hidden case never shows the pane.